The navigator's web-opening methods now follow one naming scheme: a plain URL opens through openUrl, and a page with a title opens through openWebPage. The live-room entry code still calls the old openWeb methods, so it no longer matches and probably won't compile. Landscape and web-only live rooms must keep opening the web room exactly as before, with or without a title.

There are four places in LiveConfig that build the same URL for the web live room: "https://", the configured web host, indexPath, and "?domainId=" plus the live id. Each then calls AppNavigator.openWeb. Two of these calls pass only the URL and context. They sit in the id-based path, where vertical is 0 with activityLiveType 1, and in the fallback that first stops NotifyControl. The other two also pass live.getName() as a title. They sit in the Live-object path, where getDirection() is 0 with activity type 1, and in its else branch. The navigator's naming is being unified across the project: the two-argument form becomes openUrl and the titled form becomes openWebPage. The other activities and adapters are already being updated to match.

I'm mapping each call by how many arguments it has, not doing a blanket rename. One trap is that openWebPage used to be the two-argument name elsewhere, so a plain text replace would send untitled calls to the wrong overload. I'm not changing the URLs or the branch conditions. It still needs a check that openUrl and openWebPage behave the same as the old openWeb overloads. A test should confirm that each branch still opens the same URL, and that the title is passed through only in the two Live-based cases.